The floor-queue screen no longer builds against the current conference and event APIs. It looks up its session, reads the people waiting for the floor, and subscribes to events through calls with unclear short names. It should use the same session lookup, participant list and event-bus registration as the other conference screens, so the queue loads and refreshes as before.

Right now `onCreate` gets the session with `SessionManager.getInstance().getCallSession(conferenceId)` and calls `finish()` if it is null. `refreshQueue` reads `floorQueue.getAttendees()` and maps each `Attendee` to a `QueueItem`. The activity subscribes with `EventBus.c().p(this)` and unsubscribes in `onDestroy` with `EventBus.c().r(this)`. Those names tell me nothing, and the base conference fragment is moving to `EventBus.getDefault().register`/`unregister`. So I use the named calls here too, paired the same way in `onCreate` and `onDestroy`. For the session I use `getConference(conferenceId)`, and for the list `getParticipants()`. I assume both still return the `VoipCallSession` and `ArrayList<Attendee>` this code expects; I need to confirm that against SessionManager.

The null-session path stays as it is: finish before any view or subscription is set up. Then `onDestroy` still calls unregister for an activity that never registered. I should check how EventBus handles that. A test should cover three things: an unknown id closes the screen, a valid id fills the queue from the participants, and events stop arriving after destroy.